The payment-option selection helper in the abstract OrderPayTypeActivity names its parameter as if it were always the Alipay image, although it receives whichever option was tapped. That misleads readers. Related order activities have similar misnamed fields. The names should match what the code actually does.

In OrderPayTypeActivity, updateSelectStatus takes an ImageView called idImgSelectAlipay. It sets that view to the checked drawable, then walks imgSelectArray and resets every other entry to the normal drawable. The doc comment already says the argument is whichever option was tapped, so the Alipay-specific name is wrong any time WeChat or UnionPay is chosen. I'm renaming the parameter to selectedImg and updating its two uses, the setImageResource call and the identity comparison in the loop. Behaviour stays the same: the reference-equality check against the array entries still picks out the tapped view. No callers need to change, because Java parameter names are not part of the call site.

The same kind of naming slip exists in OrderAffirmByGeneralActivity. Its self-reference is called mOrderAffirmByAppointmentActivity, so I'm renaming it to mOrderAffirmByGeneralActivity at every use: onCreate, getBindUserBean and the picker builders. This is a pure rename, so existing behaviour tests stay valid. A compile is the real check.